The mapping from a subscription's type to a publication type in Utils.extractType relies on bare numbers 0 to 6. Nothing ties those numbers to the CORBA enum they stand for, so the mapping is hard to read and could quietly go wrong if the IDL ordering changes. It should be expressed in terms of the CORBA type names, with the same behaviour.

Right now extractType switches on type.eType.value() and matches literal cases 0 through 6. These go to INT8, INT16, INT32, INT64, REAL32, REAL64 and OCTET_SEQUENCE in that order, and anything else falls back to INT64. The literals encode an assumption about how the CORBA SubscriptionTypeEnum is ordered. A reader can't check that assumption without opening the generated IDL class, and the compiler won't catch a mismatch. The generated enum class probably exposes int constants like _Int8, _Int16, _Int32, _Int64, _Float32, _Float64 and _OctetSequence, which is the usual IDL-to-Java pattern. Those are compile-time constants, so they work as case labels. I'll import SubscriptionTypeEnum and use them in place of the numbers.

I'm keeping the switch on the int value rather than switching on the enum object. CORBA enums aren't Java enums, so the int form is the natural one here. Behaviour should stay the same as long as those constants equal 0 to 6. I still need to check that in the generated class. The default branch that returns INT64 stays, and so does the comment about out-of-range values. A test should feed each enum member through extractType and assert the expected PublicationType. It should also cover the out-of-range fallback to INT64.